SaveTimestamp, the small suspending block that writes a timestamp into the settings editor, is hard to follow. Its base class, interface, editor type, result helper and even its method names are short, unclear identifiers, so nobody can tell at a glance that it is a coroutine lambda editing DataStore preferences. The sibling preference writers in the settings package have the same problem. I want them written against the standard Kotlin coroutine and AndroidX DataStore preference types and method names, so they read like ordinary code and can be maintained safely. What they write must not change.

Today SaveTimestamp extends S7.i and implements b8.e_2. It has three methods, g, q and u. g casts its first argument to P1.a_2 and calls q with the continuation first and the editor second. It then runs u with M7.A_2.a and returns that same value. q builds a fresh SaveTimestamp carrying the same timestamp and stores the editor in scope. u casts scope back to the editor and calls app.brarevel.util2.K_2.A on the incoming result. It then calls e on the editor with PreferenceKeys.timestamp and the timestamp boxed as a Long. The shape matches a two-argument suspend lambda: invoke, create, invokeSuspend, throwOnFailure, Unit, and MutablePreferences.set. The names just don't say so.

I'll state the real types directly: SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, ResultKt and MutablePreferences. A local alias or wrapper would leave two vocabularies in play, and that is exactly the readability problem. One detail matters. q takes the continuation before the scope, but create takes the scope first. So the call inside invoke and the override signature both have to swap their argument order, or the editor and continuation get mixed up. The write itself stays the same. It is still one set with PreferenceKeys.timestamp and a boxed Long, with no range check, so zero and negative timestamps are still stored. The unused keys and suspended locals can stay. invokeSuspend still returns Unit.INSTANCE without ever suspending.

The same rename goes through LongValueWriter, NullableLongWriter and OptionalFieldsWriter. In NullableLongWriter, d becomes remove and the key type becomes Preferences.Key. NullableLongWriter writes its value under SELECTED_CHANNEL_ID while its channelIdKey local reads CHANNEL_ID. I'm keeping that as it is, since this is a naming cleanup, not a behaviour fix. PreferenceKeys probably needs its key fields typed as Preferences.Key for these calls to compile, and I still need to check that and any other callers of g, q or u.

A test should run SaveTimestamp through a real MutablePreferences. It should confirm that the exact Long ends up under PreferenceKeys.timestamp, including zero and a negative value, and that invoke returns Unit. It should also confirm that create gives a new instance bound to the editor passed in, not the one the lambda was built with.